AdRequestParcel still writes itself through the opaque helper calls in androidx.databinding.a_2 (single-letter methods v, n, o, k, s, j, q, p, B) and extends a local ParcelableBase with ObjectUtil for equality. Its reader, AdRequestParcelCreator, and sibling parcels such as ParcelValues are moving onto the standard Google Play services safe-parcel classes. The request parcel should move with them, so that every parcel in the project reads and writes the same way. The wire format must not change: field ids 1 to 24, their types, and the equals behaviour all stay exactly as they are.

Right now writeToParcel opens a header with a_2.v(parcel, 20293) and closes it with a_2.B. In between it writes the 24 fields through one-letter methods. From the argument types I can partly tell what they do: n takes ints, o takes the long birthday, k takes Bundles, s takes string lists, j takes booleans, q takes strings, and p takes parcelables plus flags. The names say nothing, so a reader has to infer each type from its argument. The class also extends ParcelableBase, and equals goes through ObjectUtil.equal. The creator on the other side is being switched to SafeParcelReader, and ParcelValues is already getting the same treatment. Leaving this class on the old helpers would split the project's parcel code across two libraries.

The plan is a one-for-one mapping onto SafeParcelWriter. Each call becomes its named counterpart: beginObjectHeader, writeInt, writeLong, writeBundle, writeStringList, writeBoolean, writeString, writeParcelable, and finishObjectHeader. The base class becomes AbstractSafeParcelable, and ObjectUtil.equal becomes com.google.android.gms.common.internal.Objects.equal. I thought about rewriting the method by hand with raw Parcel writes and my own length prefix, but that would duplicate the framing the reader already expects. Using the writer keeps both sides symmetric by construction.

The field ids are the part I must not disturb. The comment already warns that ids 1 to 24 must match the cases in AdRequestParcelCreator, and the creator switches on (char)header. Every id stays in place with the same field, and the type on each write has to match what the creator reads. For example, id 2 is written with writeLong and read with readLong. Id 10 is written with writeParcelable and read with createParcelable using AdSizeInfo.CREATOR. Id 11 uses Location.CREATOR, and id 19 carries adInfo.

The new writer methods that take objects also take a trailing boolean. I'm passing false everywhere, so I'll want to check what that flag governs when a field is null. A null Bundle, string or list, such as a missing contentUrl or mediationId, should come back from the reader as null, not blow up or get swapped for an empty value. The old helpers had no such flag, so I should compare their null behaviour against the new default, rather than assume they match. Another point to check is that the header magic the old v call used (20293) lines up with what beginObjectHeader writes, because validateObjectHeader on the reading side has to accept it.

The equals method keeps its shape. It compares every field except adInfo, uses BundleUtil.bundlesEqual for the three Bundles, and uses the equality helper for the rest. I'll update the doc comment so it names Objects.equal. The BundleUtil import stays. The r3 and safeparcel packages may become unused once all users move, but that's for the other files to settle.

For tests, the new AdClientTest has a roundTrip helper that writes a parcel and reads it back through its creator. The key case is that a built request with extras, keywords, testMode and a nested Bundle in customTargeting comes back equal. I'd also add a round trip with the nullable strings and parcelables left null, to pin down how the false flag handles null fields. A further case should write a parcel containing an unknown extra id and confirm the creator skips it while still reading the known fields.